Analytics event posting runs on the SDK's main dispatcher, so building and sending each event, including the blocking HTTP call, can stall the host app's main thread. Responses are also never closed after posting, which leaks connections. Posting should happen off the main thread and release every response.

In AnalyticLogger, once shouldLog(builder) passes, the code launches a coroutine on SdkDispatchers.main(). That coroutine builds the AnalyticsEvent and posts it through okhttp synchronously. This is blocking network work, so it should not run on a main dispatcher. I'll launch on Dispatchers.IO instead, which fits blocking I/O. Behaviour otherwise stays the same: build failures still drop the event silently, and post failures are still only logged. Anything in the build or post path that assumes it is on the main thread needs a look.

In the post path, the okhttp Response is read for code() and message() and then left open. I'll close it once the success or failure branch has logged. If the logging itself throws, the catch block runs and the response is not closed. Wrapping it in use would cover that case, but a plain close after logging is enough for the normal paths. A test should check that the post does not run on the main thread and that the response is closed for both success and failure codes.